The multipart send-message call in the chat API forces callers to supply a non-null target id, message type, content part, chat type, nickname and avatar every time, even when a field does not apply to the message being sent. Callers should be able to pass null for any of these and have that part simply left out of the request. The call should be reachable as `sendMessage`, the name callers now use. The comment on the custom quick-word endpoint wrongly says every part must be supplied, and it should be corrected.

Right now `sendMsg` declares `target_id`, `msg_type`, `content`, `chat_type`, `nickname` and `avatar_url` as non-null `RequestBody` or `MultipartBody.Part`. Only the optional fields, such as `audio_duration`, `risk_type` and `quick_word_id`, are nullable with null defaults. So a caller that has no content part, or no nickname or avatar to send, has to build a placeholder body. Retrofit already skips a multipart `@Part` whose value is null, so making these parameters nullable lets a caller leave a field out without inventing a value.

I am renaming the method to `sendMessage` and renaming several Kotlin parameters, for example `targetId`, `metaType`, `metaContent`, `duration` and `convType`. The wire format is set by the names inside `@Part(...)`, and those strings stay the same: "target_id", "msg_type", "chat_type", "quick_word_id" and the rest. The server sees no difference. The real risk is at the call sites. Every caller of `sendMsg` has to move to the new name, and any caller using named arguments has to switch to the new parameter names. The odd casing in names like `S_nickname` is unclear, but it has no effect on the request.

The KDoc on `quick_words/add_custom` currently says every part is non-null and must always be supplied. I am changing it to say that a null part, such as audio_duration or the image for a text word, is left out. Whether that method's signature actually accepts nulls still needs a look, so the comment stays true. A test against a mock server should check that a null part is missing from the multipart body. It should also check that the part names are unchanged when everything is supplied.